Opening an InputDialog (a dialog with a text field) does not reliably bring up the soft keyboard for the focused field. Users have to tap the field again before they can type. A dialog extension is needed that shows the keyboard for whatever view currently has focus in the dialog.

DialogUtilsKt already has a helper that sets the dialog window's soft input mode to 5 (SOFT_INPUT_STATE_ALWAYS_VISIBLE). That only states a preference for the window. It does not explicitly request the input method for a particular view, and it depends on the window being non-null. For InputDialog's text field I want a direct request. I will take the dialog's current focus, get the InputMethodManager from the dialog's context, and call showSoftInput with SHOW_IMPLICIT. I keep this as a static helper alongside the existing one, following the file's pattern, including the Intrinsics.checkNotNullParameter guard. This needs imports for Context, View and InputMethodManager.

There are two edge cases. If nothing in the dialog has focus yet, getCurrentFocus returns null and the helper should quietly do nothing. If the system service lookup returns null, it should also do nothing. Callers probably need to invoke it after the dialog is shown and the field has requested focus, and those call sites still need a look. A test should check that with a focused view, showSoftInput is called for that view, and that with no focus, no call is made and nothing throws.